NavCommand and its neighbours in app.ui model their callbacks with small local single-method interfaces (naj for no-argument callbacks, nau for one-argument callbacks) instead of Kotlin's standard function types. Because of this, a NavCommand cannot be passed where a plain Kotlin no-argument function is expected, and ordinary Kotlin lambdas cannot be captured as its callbacks. NavCommand should behave as a standard no-argument function. The callbacks it captures should be treated as standard functions, with every branch behaving exactly as it does today. It also has to stay consistent with the other app.ui callback classes that are moving to the standard types.

Right now NavCommand implements naj, and its single method a() switches on caseId. Several branches treat the captured values as callbacks. Cases 5, 6, 18 and 19 cast first to naj and call a(). Case 15 casts first to nau, calls a(second) and returns that result directly rather than Unit.INSTANCE. Everything else in the switch works on other types, such as eir, euo, fwb, auq and Context, and it does not depend on the callback interfaces.

The same move to Function0, Function1, Function2 and Function3 is happening in ConditionalCallback, NavTask, ComposableLambda and ComposeContentLambda. If NavCommand kept casting its captured values to naj and nau while callers start handing it Function0 and Function1 instances, the casts would fail with ClassCastException. That would happen only when a given branch actually runs, so it could go unnoticed for a while. I'll switch the class to implement Function0, rename a() to invoke(), and change the casts in cases 5, 6, 15, 18 and 19 to Function0 and Function1 with invoke calls. I'm choosing this over an adapter that wraps naj as Function0. An adapter would leave two parallel callback vocabularies in place, add an allocation per wrap, and still not fix the casts inside the switch.

A few behaviours have to stay the same. In cases 5, 6, 18 and 19 the callback still runs at the same point as before. Case 15 must still pass second through and return the Function1's result unchanged. The header comment should name Function0 instead of naj.

Beyond this file, I still need to check every place that constructs a NavCommand or calls a() on one, and switch those to invoke(). I also need to confirm that whatever is passed as first in the callback cases is now a Function0 or Function1. Any remaining users of naj and nau in the project need the same treatment. A test should invoke NavCommand through the Function0 interface and check three things: case 15 returns the value produced by the wrapped Function1 for the given second, case 5 runs its callback before the auq receives the event, and cases 18 and 19 run the callback even when no activity is found.